On the casting cards, the end date reads as the month and day run together, for example "Mar12", while the start date on the same card shows a space between them. The end date should show a space between month and day, matching the start date, so the card reads cleanly.

In this adapter, `user_endate` is set by joining `getEndmonth()` and `getEnd_day()` directly, with only a trailing space. `user_sttime`, set just below, puts a space between `getStartmonth()` and `getStartday()`. So on the same card the start date is readable and the end date is glued together. The fix is a single space between month and day in the end-date text. I keep the trailing space, because the layout probably expects it next to the end time. I am not moving this formatting into a shared helper. That would be a bigger change than this small display fix needs.

The same joining appears in `CastingGoing` (`mEndDate`) and `CastingMy` (`viewHolder.enddate`). Those need the same space so every list looks the same. Other places that format the end date should probably get a look too. A test, or a manual check, should confirm that a card with known end values shows the month, one space, then the day.